Layout code in this file passes alignment values to the column and box measure policies through a project-local holder, `Alignments` (`Alignments.start`, `Alignments.topStart`). Sibling files refer to the same values through other local holders such as `AlignmentDefaults`. The result is several parallel names for what should be one set of values from the Compose UI library. We want every column and box alignment here to come from the library's standard alignment companion, so callers agree on a single source and future library alignment behaviour applies directly.

In `ComposeSwitchLambda` there are three layout call sites that take an alignment. The first builds a column policy with `ColumnMeasurePolicies.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)` for a scrollable, horizontally padded column. The other two build box policies with `BoxMeasurePolicies.boxMeasurePolicy(Alignments.topStart, false)` inside full-width, 8-padded containers. Each reads a static field on the local `Alignments` holder. The other files being updated alongside this one have the same pattern with differently named holders (`AlignmentDefaults.VEC_TOP_LEFT`, `AlignmentDefaults.START`, `AlignmentDefaults.CENTER_VERTICALLY`). That suggests the values were mirrored locally rather than taken from the library.

I will call `androidx.compose.ui.Alignment.Companion.getStart()` and `getTopStart()` directly, using the fully qualified name as the neighbouring code already does for `androidx.compose.runtime.CompositionLocalMap`. The other option is to keep `Alignments` and point its fields at the companion. That would still leave one more indirection and another name to keep in sync across files. Calling the library directly removes the duplication.

The parameter types of `columnMeasurePolicy` and `boxMeasurePolicy` need checking. They must accept the library's horizontal alignment and full `Alignment` types. If `Alignments.start` was typed as a local alias, the signature may need adjusting. The horizontal start should stay direction-aware, so it still flips in right-to-left layouts. Once every call site across the project is converted, `Alignments` probably has no remaining users, but that needs a look before anything is deleted.

A test should show the column children still align to the leading edge in both LTR and RTL. It should also show the box content still sits at the top-start corner inside the padded container, so the measured positions match the current ones.